The chain_is_expanded fragment strategies are meant to match a pair (target, (rule, search)), but they accept any two-child constructor application instead of a tuple. Real tuples never match, so expansion checks never delegate. The outer and inner checks should match tuples only.

Today the lifted fragment, like its siblings for PathSearchPrefix and Literal, checks `term.getTermType() == IStrategoTerm.APPL` with two subterms at both levels. The comment says it matches (target, (PathSearchPrefix, AnyPathSearch)), but a Stratego tuple has type TUPLE, not APPL. So a real pair falls through to failure. Meanwhile, an unrelated two-argument constructor gets split into target and chainRule. The fix is to test for TUPLE at both the outer and inner level. The APPL test on the first inner child stays as it is, because that child really is a constructor application and the check guards the cast to IStrategoAppl.

The same mistake is in each lifted sibling, so I fix them all the same way and drop the comments that describe the looser match. A test should pin down two things. A well-formed tuple (target, (PathSearchPrefix(...), AnyPathSearch(...))) should reach aux_is_expanded_0_1. A two-child application with the same children should now fail.